The request structs in this group (FBlkCurrentReq, FBlkCurZTReq, FBlkStockHisReq, FBlkTimeHisReq, FBlkHisTurnReq, and others like them) name their serialization parameters paramStringBuilder, paramInt, paramJceOutputStream and paramJceInputStream. These names say nothing about their role, and they are so long that the write and read sequences are hard to scan tag by tag. Please rename them to short, conventional names that match how JCE structs are usually written. The serialized form must stay exactly the same: tag numbers, field order, null skipping, default-preserving reads and precision handling must not change.

In FBlkCurrentReq, writeTo takes a JceOutputStream called paramJceOutputStream. It brackets its work between savePrecision(_jce_double_precision_) and resumePrecision. Inside that bracket it writes stHeader at tag 0 only when it is non-null, then iWantNum, iPos, eDetail, iDate, lBlkUpdteTime and iMinZTNum at tags 1 through 6. readFrom mirrors this on paramJceInputStream. It starts with saveResetPrecision, reads each field as not required, passing the current value as the fallback for every field after stHeader, and ends by assigning readResumePrecision back to _jce_double_precision_. display has an empty body and takes paramStringBuilder and paramInt. The code works correctly. The only problem is that these generic, long parameter names bury the tag numbers and field names a reader actually needs to see.

I'll rename the parameters to _os, _is, sb and level, which are the names JCE-style generated structs commonly use. I'll do it across every sibling request class so they read alike. I'm not switching to more descriptive names such as output or input. The short conventional names match the existing _jce_double_precision_ style and keep each write call on a single, scannable line. I'm also not restructuring the methods, because the goal is readability without any change in behaviour.

Because this is a pure rename, the edge cases are the behaviours that must survive unchanged. stHeader, and sCode in the classes that have it, are still skipped when null. Primitive reads still fall back to the current value, so a fresh FBlkCurrentReq keeps iMinZTNum at 2. eDetail is still written as a plain int. The savePrecision/resumePrecision pair stays balanced, and readResumePrecision stays the last step of readFrom. I'll keep the existing comments in place. I also need to check that no field or local in any of these classes is already called _os, _is, sb or level, because a new parameter would shadow it. The other request classes in this package probably need the same rename, so I'll go through them too.

A test should round-trip each struct through JceOutputStream and JceInputStream and confirm that the fields come back equal. It should also confirm that decoding an empty buffer into a fresh object keeps the defaults. Ideally it compares the encoded bytes from before and after the rename for the same field values, to pin down that the wire format is identical.